Several places in the code wrap expressions in parentheses that do nothing, such as around a method call's result before a further call, or around an entire cast expression. This clutters the code and sets off style warnings. The redundant parentheses should go, with behaviour unchanged.

In SEFProviderChooser, `SEFProviders.getProviders().get(i)` or `SEFProviders.getProviders().get(index)` is wrapped in parentheses before `.getName()` or `.toString()` is called on it. This happens in the loop that fills `listModel`, in the double-click handler that adds to `listModel2`, and in the single-click handler that fills `taProviderDetails`. No cast sits inside those parentheses, so they do nothing. Member access chains left to right anyway. Dropping them cannot change which method is called or in what order. The `index >= 0` guards and the index-to-provider mapping stay as they are.

This is the one spot where it matters whether parentheses are redundant. When a cast comes first, as in `((Foo) x).bar()`, the parentheses are needed, because a cast binds more loosely than member access. None of these three sites involves a cast, so I only strip the ones that are truly redundant. The same cleanup is due in SEFAccountChooser, in the `toolbarActions` read in ServerOmsPreferencesImpl, and in the statistics cast in DataSourceProvider. In those last two, the parentheses wrap a whole cast on the right-hand side of an assignment. A compile check and the existing tests are enough here, because the code should behave exactly as before.